Fling and smooth scrolling on the picker wheel must keep redrawing the wheel and settling it when they stop. The project is moving to a shared main-thread helper whose `getHandler()` returns a plain main-looper handler. That handler does not understand the wheel's redraw and settle messages, so those messages must still reach the wheel's own message handler.

Today `FlingScrollTask` and `SmoothScrollTask` reach the wheel's message handler through `wheel.getHandler()`. Fling sends 1000 to redraw on each tick and 2000 once the absolute velocity falls to 20 or below. Smooth scroll sends 1000 per step and 3000 when it finishes. A shared `getHandler()` that hands back a bare main-looper handler would probably take over that name, if the wheel picks it up or has to conform to it. The messages would then land on a handler with no `handleMessage` logic and be silently dropped. The wheel would freeze mid-fling and never settle.

Rather than renaming the accessor, which would leave the tasks open to the same clash, I point both tasks at the wheel's `handler` field directly. That field has to be visible to the task classes, so its access level on the wheel still needs a look. Any other callers of the old accessor need the same switch.

A test should fling with a velocity above 20 and check two things: 1000 is handled until 2000 arrives, and a smooth scroll ends with 3000 being handled by the wheel.